The splash ad manager's public methods are hard to read. Their parameters use a fully qualified `AdData` type and an unclear name, `request0`. I want the signatures to read cleanly, with the short type name and a plain parameter name, without changing how loading or dismissing behaves.

Right now `onPrepared`, `load` and `loadWithHost` each take `ads.adapter.base.AdData request0`. `load` and `loadWithHost` store it in the `request` field and call `loadSplash` with its placement id. `onPrepared` calls `dismiss()` only when the argument is non-null and is the same instance as the stored field. It is unclear why the parameter is called `request0`. Naming it `request` reads better, but it then shadows the field. So every field access must keep the explicit `this.request`, especially in the identity check in `onPrepared`. Otherwise the comparison silently becomes `request == request` and dismisses for any non-null argument.

Switching to the bare `AdData` name only works if that name resolves to `ads.adapter.base.AdData`. I need to check the import at the top of the file and make sure no other class called `AdData` is imported instead. Since callers pass the same type, no caller should need to change. A test should check that `onPrepared` dismisses only for the exact stored instance, and not for null or a different `AdData`. It should also check that both load paths store the request and pass its placement id to `loadSplash`.